Several Robolectric test classes each repeat the same two steps to switch a FragmentTabHost tab and flush pending fragment transactions. They also keep their own copies of text and web-page readers. This duplication should be collapsed so that tab switching and view reading behave the same way in every test.

Right now GuidesTest switches to the second tab of MaterialDetails_Phone by casting android.R.id.tabhost to FragmentTabHost, calling setCurrentTab(1), and then running executePendingTransactions on the support fragment manager. That same pair of lines is copied into DisplaySettingsTest, StartTest and MaterialDetailsTest. TabRulesTest already holds a tab helper tied to mainTabletUI, as well as text and web readers. I'm pulling the two steps out into a static show in TabRulesTest. It will be generic over AppCompatActivity so that both mainTabletUI and MaterialDetails_Phone can use it, and it returns the activity so calls can be chained. The existing mainTabletUI tab helper will delegate to it.

GuidesTest already calls web, so once the tab switch goes through show the FragmentTabHost import is no longer needed here. The other test classes get the same treatment. MaterialDetailsTest's static text and page and EmergencyNumbersTest's private page move to TabRulesTest's text and web, with a ListView-row overload of text added there. The assertions themselves stay the same, so the existing tests should still pass unchanged.